Whether an option is selected is decided by the same inline ", "-list string trick, repeated across the option adapter and the catalog, cart and search screens. Removing an option is duplicated the same way. This logic should live in one place so every screen behaves identically, with unchanged results.

Today OptionsLazyAdapter decides the checked/unchecked image by wrapping product.getCurrentExtras() or getCurrentWithout() in ", " on both sides and looking for ", name, ". That matches whole names only, so "Cheese" does not match "Extra Cheese". The catalog, cart and search activities copy this check, plus a three-step replace that strips the leading and trailing separators after removal. Any fix to one copy would have to be repeated everywhere. I am putting hasOption and removeOption as static helpers on CatalogActivity, next to its other static string utilities, rather than adding a new class. The behaviour stays identical, including the quirk that a null list becomes "null" when concatenated.

In the adapter only the checks move to the helper. The activities switch both the check and the removal. A test should pin down that whole names are matched, that the first, middle, last and only entries are removed cleanly, and that partial names are not matched.